The music shelf mapper that builds the offline library page is out of step with the rest of the browse response model. List entries for albums, playlists and the "play all" row are built as a separate list-item message. The request for the offline item is keyed by the item's own id when it should use its container. The download-menu subtitle depends on whether tracking is enabled, not whether it is eligible. The top-level container stores its section in a field that is not its content oneof. The page should build with the shared item and section types and render correctly.

Today the mapper treats the offline library as a set of shelf pieces with their own types. Album and playlist entities go through `containerHelper.convert` into `MusicListItem`. The "play all" row is also assembled as a `MusicListItem`, with a title (presence bit 8) and a command (bit 32). The wrapping `ContainerRenderer` gets a `ClickTrackingParams` from `ShelfRequestFactory.buildClickTracking`, stored in `clickTracking`. The code then assigns 58173949 straight into `bitField0`. That number is a oneof case, not a presence mask, so the container's bits are clobbered and no content case is recorded.

The cause is a model change elsewhere. `buildClickTracking` now returns a `SectionRenderer` holding a `SectionItem` whose `item` is the `AppInfo` under case 58174010. `ShelfItemWrapper` now wraps an `ItemRenderer` in a `SectionItem`. The offline repository already writes a `SectionRenderer` into `ContainerRenderer.content` with `contentCase` 58173949. So I'll use the same shape here: the built section goes into `content`, and `contentCase` gets 58173949. I won't try to keep the click-tracking path and set some bit next to it. The case value has to match the stored renderer or the oneof reads back as unset, and the repository already settles which pair is right.

For the list items, I'll switch the local variable, the casts and the target class in both `convert` calls from `MusicListItem` to `ItemRenderer`. The builder for the "play all" row becomes `ItemRendererBuilder`, and I'll keep setting the title, overlay and command the same way with the same presence bits. The risky part is the converter lookup. `containerHelper.convert` is keyed by the target class, so I still need to confirm that converters are registered for album and playlist models into `ItemRenderer`. Otherwise every entry fails at runtime, not at compile time. The non-album, non-playlist branch still throws `IllegalArgumentException` with the entity's string value, and I'll leave that alone.

Two semantic fixes come along. First, the PPSE request for the offline item should carry `getContainerId()`, not `getId()`. The request is about the container the offline item belongs to, and the item id probably matches nothing on the other side. I'll check that `OfflineItem` exposes a container id that is always populated when `hasOfflineItem` is true. Second, the subtitle choice should use `trackingHelper.isEligible()`, not `isEnabled()`. Enabled and eligible can differ, and the first subtitle should only show when tracking actually applies. The comment above the condition still talks about both helpers being "enabled", so I'll reword it so it doesn't mislead.

Other callers need a look too. Anything that reads `ContainerRenderer.clickTracking` or expects `MusicListItem` out of these sections has to move to the new types. Any other use of `buildClickTracking` now gets a `SectionRenderer` back. `BrowseChipController` already builds the same `SectionItem`/`SectionRenderer` shape, which is a good sign the types are consistent across the project.

Tests should pin several things down. The offline PPSE request uses the container id. Converted album and playlist entries come out as `ItemRenderer`. The "play all" item has its title and command set with bits 8 and 32. The built container reports `contentCase` 58173949, and its content is a section whose first item holds the `AppInfo` under case 58174010. For the subtitle, I'd cover image helper enabled, tracking eligible and a network other than UNMETERED_WIFI, which gives the first subtitle. I'd also flip each condition in turn and expect the second subtitle each time. One more case should pass an entity that is neither album nor playlist and assert the exception is still thrown.